The paging buttons in the shop/list dialog no longer build against the reorganized game screen. The click listener still uses the screen's old names for the current page, the pending follow-up task and the follow-up task type. Paging should work as before, going back and forth through list pages and sending the list command for the chosen page.

Right now PageClickListener reads and writes a.listPage. Direction 0 steps back, with a "已是第一页" toast at page 0 or below, and any other direction steps forward. It then dismisses the dialog in slot 0 of dialogs, clears a.listDialog and sends "list <pageKey> <page>". Last, it schedules a PageAction(a, 4) 1200 ms later and keeps it in a.pendingListTask. The screen class has been rewritten with different field names, and the other listeners are being renamed to match, such as characterSheet, settingsStore and showNotice. On the new activity the page counter is shopPage, the delayed task lives in shopTimeoutTask, and the action runnable is GameActionTask, which the activity imports. So I rename only those three things.

The logic stays the same: the same bound check, toast, command string, 1200 ms delay and action code 4. listDialog, handler, appendLog, sendCommand and onCommandSent keep their names. I still need to check that they exist on the new activity and that GameActionTask code 4 handles the shop timeout the way PageAction did. A test should page back at 0 and see no command sent, and page forward and see the incremented page in the command and the task posted.